The preview-image failure callback picks its toast text by raw numeric resource IDs. That makes it unclear which message each error shows, and it breaks silently if resources are regenerated. It should refer to the intended strings by name, with the messages users see unchanged.

FilterResultCallback handles a nonzero result from loading the preview image. Code 2 gets its own toast and every other code shares a generic one. Both messages come from getResources().getString with hard-coded integers, 2131296524 and 2131296514. Nothing in the code says what those numbers mean, and the values can shift whenever the resource table is rebuilt. They then quietly point at the wrong text or a missing entry.

I'll import the app's R class and swap in the named fields. Judging from how the same numbers are used nearby, 2131296524 is probably R.string.image_process_failed: CropStatusCallback shows it for its crop failures. 2131296514 is probably R.string.file_not_found: CourseUploadActivity shows it when a FileNotFoundException occurs. I should confirm both names in the generated R so the numbers match exactly.

The switch structure, the duration of 1 and the dismissDialog call stay as they are. The same substitution is happening across sibling classes. A check should confirm that code 2 and the default branch still show the same text as before.